When a signed-in member switches tabs on the dashboard, the switch is not reported to analytics in a form the analytics backend records. We want each member tab switch logged as a "member_nav" event that carries the tab's lowercase label, so navigation can be measured and verified in tests.

StateSetter's kind-1 branch casts the value to TabItem, imported from app.glimpse.ui, and calls Analytics.track with the lowercase label before it assigns state.value. The tab bar, however, works with GlimpseTab. In the root content its onSelect handler sets tab.value directly and never passes through StateSetter, so a member's switches are never tracked. I point the TabItem name at GlimpseTab through an import alias, which keeps the body of the class unchanged. I also move the call to Analytics.logEvent with a "tab" parameter so the label arrives as a named field. The tracking still happens before the selection changes, and the lowercase conversion still uses Locale.ROOT.

On the caller side, onSelect keeps navigating to the Glimpse route for GLIMPSE. When the user is SignedIn it goes through StateSetter(tab, 1), and otherwise it still sets tab.value directly, so guests produce no event. That call needs an unchecked cast to MutableState<Any?>. I add a WatchlistEntry class to give kind 0 a named value type. The test should install a recording analytics instance and then assert that a member's switches produce exactly the labels "decisions", "position" and "journal", in that order.